In McnCheckVM, the API call wrapper turns every throwable into an error response. That includes coroutine cancellation. When the view model's scope is cancelled, the request then goes down the failure path and onFail runs, when the coroutine should just stop. Cancellation should propagate normally. Real failures should still become error responses.

Right now the request is wrapped in a try/catch that catches Throwable. Anything thrown by `action.api?.invoke()` gets converted with `ExceptionHandle.handleException(e)` into an `ApiResponse`. That is what we want for network or parsing errors. But a suspending call that is cancelled throws `CancellationException`, and this catch swallows it. The coroutine then keeps running after it was cancelled, builds a failure result, and probably fires onFail against a UI that is already gone. It also breaks structured cancellation.

I'll keep the broad catch and rethrow only when the throwable is a `CancellationException`, importing the kotlinx.coroutines one. Narrowing the catch to specific exception types would risk letting real failures escape, which the existing comment says must not happen. I'll update that comment to name the exception. A test should cancel the scope mid-request and check that onFail is not called. It should also check that an ordinary exception still reaches onFail.